The pack search routine in ClockSource, and at least one other place in the player code, spells out the "no timestamp" sentinel as the raw literal -9223372036854775807L. The value is repeated across several comparisons, and its meaning lives only in a comment. That makes it easy to mistype or let drift from the value readScr returns. The same value should be referred to by one shared, named marker for an unset time, so intent is obvious and consistent. Behaviour must stay the same.

Right now the SCR search loop seeds lastScrTimeUsInRange with -9223372036854775807L. It checks PackScrReader.readScr's result against that same literal. It tests it again to decide between returning SearchResult.overestimated and falling back to the last in-range pack. At the end it compares a third time to choose between SearchResult.underestimated and SearchResult.NONE. The comment says the value must match what readScr signals. Nothing in the code enforces that, so a single mistyped digit would quietly break the "no timestamp yet" logic. AdFutureListener repeats the literal for discontinuityPositionUs.

I'll point every use at a named constant, SearchResult.TIME_UNSET. Putting it on SearchResult keeps it beside the result factories that depend on it. The constant must hold exactly Long.MIN_VALUE + 1 so no comparison changes meaning. Ideally readScr returns the same constant instead of its own literal, and I still need to check that. The existing comment can stay, though it becomes mostly redundant.

There are no new edge cases, since this is a pure rename of a value. A test should confirm three things. Buffers with no readable SCR still give NONE. A first SCR already past the target gives overestimated. A target beyond all SCRs gives underestimated at the end of the last pack.